The default-value logic in the filter radio group uses names that do not match the screen fields. Field 723 holds the filter the user picked, and field 726 gets the default cause for that filter. The code and its comments call them "implemento" and "filtro", so anyone reading it thinks an implement drives a filter lookup. The lubrication radio group has the same kind of mislabelling. Names and comments should describe what the fields actually hold, so the code can be maintained without misreading it. Behaviour must stay exactly as it is.

Today `carregaValoresDefault` searches tabs 100, 200 and 300 in that order for the first field whose `getIdObjeto()` is 723. It stores that value as `idImplemento` and returns early if the value is null or empty. It then calls `TabPadFiltro.getFiltroPadrao`. When a result comes back, it writes `valores[0]` into field 726 as `idFiltro` and refreshes the screen through `contexto.atualizarFieldsTela()`. When there is no result, it goes to the else branch, which the comment says clears 726. The logic is fine. The problem is the vocabulary: 723 is the filter and 726 is its cause, so the current names describe the data model wrongly.

This is a pure renaming pass. `idObjetoImplemento` and `idImplemento` become `idObjetoFiltro` and `idFiltro`. The old filter names become `idObjetoCausa` and `idCausa`. The inline comments and the Javadoc get the same treatment. I leave the numeric ids, the tab order, the early return and the null check on `valores` untouched. I also keep the where clause as it is: it still pairs `TabImplemento.CODIEMPR` and `TabImplemento.CODIIMPL` with the value from 723. Whether those column constants are the right keys for a filter lookup is unclear to me and needs a separate look. Changing the query here would turn a rename into a behaviour change. For the same reason I keep `getFiltroPadrao`'s name.

`CustomRGLubri` has the same misnaming for fields 712, 715 and 717: compartment, quantity and cause. It gets the matching treatment in the same pass so the two classes stay consistent.

A test should pin down that behaviour is identical. With a value in 723 and a default available, 726 receives `valores[0]`. With 723 empty, nothing is touched. With no default, 726 ends up cleared rather than keeping a stale cause.